The end-of-trial dialog no longer builds because it calls the shared titled-message component with argument names that component no longer accepts. The dialog should compile again and keep the same title, message, and two actions: review the plan, or continue tracking.

EndOfTrialDialogFragment puts TitledMessageWithActions inside a BottomCard. It passes the title, then text, primaryActionLabel, primaryAction, secondaryActionLabel and secondaryAction. Around the project, other call sites are moving to new parameter names (onboarding tooltip helpers, OnboardingHintSetBuilder), and this composable's parameters now read message, primaryButtonText, primaryButtonAction, secondaryButtonText and secondaryButtonAction. Because the old named arguments no longer resolve, the dialog fails to compile.

I'll only rename the named arguments and keep the same string resources and store dispatches: ReviewPlanTapped for the primary button and ContinueTrackingTapped for the secondary one. I'll keep the Spacer of grid_1 below the actions. Named arguments keep each label tied to the right action, so I won't switch to positional arguments. Any other callers of TitledMessageWithActions probably need the same renaming, and that still needs checking. A test, or a screenshot check, should confirm that each button shows the right label and dispatches the right action.